MappedEntry needs its own value-mapping interface, EntryValueMapper, to compute values from each key and value. Callers that already hold a Guava entry transformer cannot pass it in. MappedEntry should accept Guava's Maps.EntryTransformer directly, so no project-specific mapper type is needed and the entry's behaviour stays the same.

MappedEntry wraps a Map.Entry and computes its value lazily. getValue reads the key and raw value from the wrapped entry and hands both to a mapper, currently an EntryValueMapper through its map method. That interface does the same job as Guava's Maps.EntryTransformer, whose transformEntry also takes the key and value. So I am switching the field and the constructor parameter to Maps.EntryTransformer and calling transformEntry instead. I keep the wrapper rather than using Guava's transformed-map views, because callers probably construct MappedEntry directly and rely on its MapEntryBase behaviour.

MapEntryBase gives read-only semantics: setValue throws, and equals and hashCode follow the Map.Entry contract through getKey and getValue. That means equality now goes through the transformer. Every constructor call site passing an EntryValueMapper has to be updated, and I still need to check whether anything else uses EntryValueMapper before dropping it. A test should confirm that getValue returns transformEntry(key, value), that it reflects later changes to the underlying value, and that setValue throws.